EditSyncContinuation, the resume frame for syncSession, declares fields whose types do not match what the sync code stores in them. It also declares a checked UnsupportedEncodingException on invokeSuspend. The project should compile cleanly, and resumed edit syncs should restore their saved state correctly.

EditSyncContinuation holds syncSession's locals across suspension. Its invokeSuspend stores the result, sets the sign bit to mark a resumption, and re-enters syncSession with a null argument so that syncSession reads everything back from these fields. The draft field is typed DraftRef and batch is typed AuthApi. Those types probably do not match what syncSession puts there. I plan to type draft as ContentType. I plan to type batch as Object, because the slot probably holds different values at different suspension points. Narrowing it to one concrete type would break another path. invokeSuspend also declares UnsupportedEncodingException, which forces callers to handle an exception that the resume path probably never throws.

ScopedContinuation gets the same fixes: L$3 becomes QueuedEdit, and its throws clause goes too. syncSession needs a look to confirm that it casts batch back correctly wherever it reads it. A test should suspend syncSession partway through a queued edit, resume it, and check that draft, batch, index and count come back unchanged.